The popup binding implementations, starting with the open-VIP popup, don't build against the data binding runtime. Their constructors call a binding-mapping helper that doesn't match the runtime's API, and they lack methods every concrete binding must provide. These popups need to compile and inflate again.

Right now the public constructor collects its views through `ViewDataBinding.t(bindingComponent, root, 6, sViewIds)`. That is a short static whose name gives no hint of what it does, and it doesn't take the includes argument. I will call `mapBindings` instead with the same count of 6 and a null includes table, because this layout has no included sub-layouts. The slot count stays the same. It still has to be one more than the highest index in `sViewIds`, and the comment about slots 0 to 5 stays accurate.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. This binding has no variables and no observable fields. So `invalidateAll` sets `mDirtyFlags` to 0x2L and calls `requestRebind`, matching the existing method just above it. `onFieldChange` returns false, and `setVariable` returns the same fixed true. The same fix applies to the intro, rule, print-password, flow-category, VIP-type, rule-common and left-pay popups, and probably to more bindings. A test should inflate each popup and check that every mapped view field is non-null and lands in the right slot.